The event rule control no longer builds against the current cloud config library, whose classes now live under the com.oplus package, or against the shared base control, which now takes a type parameter. The app's event rules should be fetched on the I/O scheduler and reach the remote config manager again.

Today the event rule control imports Disposable and Scheduler from the com.heytap cloud config package. It picks its worker thread with Scheduler.d.b(), a call whose meaning is unclear. It extends BaseControl with no type argument. The base control now takes a type T for what subscribeControl hands to its subscriber. The manager's init builds this control, subscribes it, casts what arrives to List<EventRuleEntity> and calls updateEventRules with it. So the control has to compile against the new library and the new base class. I move the imports to com.oplus.nearx.cloudconfig.observable and use Scheduler.io, which says plainly that the work runs on the I/O scheduler.

For the type argument I could give the real List<EventRuleEntity>. But the cloud library's subscribe chain probably hands over an untyped value, and the blacklist control uses Any? with the cast done in the manager. So I pick BaseControl<Any?> to match it. I still need to check that this file's subscribeControl override matches the new (T) -> Unit signature. The rest of the chain stays as it is: the product id, the empty-list default, the parser class, and logging on error. The blacklist, auto-track and visual config controls need the same import and scheduler change. A test should show three things: init subscribes both products, a delivered rule list reaches updateEventRules, and release destroys each control.